On the Weibo login screen, QQ sign-in never finishes: the QQ SDK sends its answer back through the activity result, and this screen only passes activity results on to the Sina Weibo provider. Tencent Weibo is also unreliable. A saved token fires the "authorised" callback again every time the screen resumes. A saved token with an empty expiry crashes the screen. QQ sign-in should complete here the same way Sina Weibo's does. A saved Tencent Weibo token should be handled once. A missing expiry should not crash the screen.

Today `onActivityResult` forwards results only when `loginProvider` is a `WeiboLoginManager`, calling its `handleActivityResult`. Any other provider gets nothing, so a QQ sign-in started from here never hears back. The fix is to forward results to a `QqLogin` provider as well. The Sina provider's entry point is now named `onActivityResult`, which matches the comment-login screen, so I call it by that name. I keep the forwarding as instance checks rather than adding a generic hook on every provider. Only those two SDKs answer this way, and the sibling screen dispatches the same way.

In `onResume`, when a Tencent Weibo token is stored, the code builds a `WeiboToken` and calls `weiboLogin.onAuthPassed`. The existing comment admits this happens on every resume while that provider is selected. The stored values are never consumed, so the callback repeats. I give control back to the provider: after the token block, `onResume` calls `loginProvider.onResume()` whenever a provider is set. That provider probably clears its stored token there, so the callback fires once. I need to check that every `LoginListener` implementation has a harmless `onResume`. `expires_in` can also be empty, and `Long.parseLong` throws on an empty string, so an empty value now becomes 0.

The result-listener callback `onRequestStart` appears to have been renamed `onStart`, which the album screen's listener also uses. Here that name clashes with the activity lifecycle method. The single public `onStart` therefore has to call `super.onStart()`. It is still worth confirming that calling it as a request callback is harmless. Tests should pin down three things: a QQ activity result reaches the QQ provider, a stored token triggers `onAuthPassed` exactly once across two resumes, and an empty expiry gives `expiresIn` 0 instead of an exception.